The match code keeps its state under names that mislead. The class holding the match engine state (the actors with their shot meters, the phase, the kick position, the match mode) is named as though it were configuration. The class holding the match panel state and the in-match rendering is named as though it were a colour utility. Anyone reading the game loop or writing tests has to remember these mismatches. The classes should carry names that say what they do. The training drills test and the other test helpers should keep working and keep asserting the same behaviour under the new names.

Right now the training drills test reaches into two classes whose names hide their roles. It reads `GameConfig.actors[0].shotMeter`, `GameConfig.phase` and `GameConfig.kickY`, and it polls `ColorCodec.panelState` to decide when to press FIRE or which input to feed `GameDriver.play`. GameMain also calls `GameConfig.init`, `handleKey` and `playMusic`, and it renders the match through `ColorCodec.render`. These classes are clearly the match engine and the match view. I am renaming them to MatchEngine and MatchView across the project, along with the related renames in the same sweep: the Canvas type becomes GameGraphics, the Listener interface becomes SoundSource, and the actor subclasses become HumanActor and CpuActor.

I prefer a pure rename over anything more ambitious, such as splitting responsibilities or adding accessors. Every caller uses these static fields directly, including the test helpers, and keeping the member names unchanged means each call site changes only its class qualifier. The engine's `actors`, `phase`, `subPhase`, `matchMode`, `modeComplete`, `autoMode` and `kickY` keep their names. So do the view's `panelState`, `render`, `resetPanel` and `buildPalette`. That keeps the behaviour identical and the review mechanical.

In this test, the `shoot` helper's loop condition, the `play` helper's branch on `panelState != 6`, the defending drill's alternating input, and the free-kick assertions all need only the new qualifiers. The numeric expectations stay untouched: panel state 6, phase 9 and kickY 24012. That matters, because any drift there would mean the rename changed behaviour. MatchPlayer's use of `getHumanSide`, `isComplete` and `autoMode` follows the same pattern, and so do GameLogic's palette building and back-buffer graphics fields. Any remaining references in files I have not touched yet still need a search, since a missed one is a compile error rather than a silent bug.

For testing, the existing drills are the check. The shot-meter drill, the defending drill reaching set-piece state 5 with panel state 6, and the free-kick drill scoring exactly one extra goal should all pass unchanged. If they do, the rename preserved semantics.